Intersecting a set of types currently gives back an error type whenever any member is nullable, even though nothing is wrong with those types. This breaks ordinary intersections involving nullable types. The result should become an error type only when a member really is an error type. Valid nullable members should intersect normally, so that correct code is no longer reported as an error.

The loop over `types` keeps a flag that is set once `TypeUtils.isNullableType(type)` is true. After the loop, that flag makes the method return `ErrorUtils.createErrorType(ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, ...)`. The error kind's name and the comment's intent make clear the condition should be whether a member is an error type, not whether it is nullable. I'll swap the check for `KotlinTypeKt.isError(type)` and rename the flag to `anyError`, fixing both comments to match. I'm keeping the flag-then-return structure rather than returning early inside the loop, because a dynamic member still has to short-circuit and be returned even if an earlier member was an error. Moving the check would change that order.

Edge cases: a dynamic member still wins over an earlier error member. The single-element path (`size == 1`) is untouched. A test should check three things. Intersecting two nullable non-error types yields a real intersection, not an error type. Including one error type yields `INTERSECTION_OF_ERROR_TYPES`. An error member followed by a dynamic member returns the dynamic type.